SimilarVideosFragment is a retained fragment, so it lives longer than its view. Today it keeps holding its bound views and the pagination list listener after the view is destroyed. The old view hierarchy is never released, and a later view may be treated as already set up. When the view goes away, the fragment should let go of both.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away what it returns. Nothing overrides onDestroyView. For a retained fragment, the @BindView fields and the Paginate instance wired to the list go on pointing at the dead view tree after a rotation. The viewInitialized flag also stays true, so the next onCreateView may behave as if the new views are already set up. I'll store the result of ButterKnife.bind in an Unbinder field. In onDestroyView I'll reset viewInitialized to false, call paginate.unbind(), and call unbinder.unbind().

I'm choosing onDestroyView over onDestroy because the retained instance survives past the view, and onDestroy would be too late. paginate can be null if no page ever set it up, so it needs a null guard. unbinder is always set in onCreateView, so that is fine. I still need to check that onCreateView rebuilds paginate when viewInitialized is false. A test should recreate the view, for example by rotating, and confirm the list still pages and no old views are held.